In the restaurants list presenter, the logic that refreshes the screen after a favourite toggle is written out twice: once when toggling succeeds and again when the data source reports a failure and the flag is rolled back. The two copies can drift apart when the layout rules change. I want one shared place for this refresh, so that both paths update the single view, the two-restaurant layout, or the list item in the same way. Behaviour must not change.

Today the favourite click handler, after setting the flag and calling addToFavourites (or the removal path), picks how to redraw. If isSingleViewShowing() is true and mAppSettings.isSingleRestaurantShowInside() is false, it calls mView.showSingleView(true). Otherwise, if mRestaurants has exactly two entries, it calls refreshFavoriteTwoRestaurantItem with the position and the current flag. In any other case it calls refreshListItem(position). The onDataNotAvailable callback repeats that same three-way branch after it flips the flag back, but first it returns early if mView is no longer active.

I am moving the branch into a private helper, refreshFavourite(restaurant, position), and calling it from both places. The helper reads restaurant.isFavoriteFlag() when it runs, so the error path still passes the reverted value, because the flip happens before the call. In the error callback I turn the early return into a plain guard: the helper runs only when mView.isActive(). Nothing follows the guard in that callback, so this is the same as the early return. I am not adding an isActive check inside the helper, because the click path never had one and adding it would change that path.

A test should show that each path still gives the same view call for each case. That means the single view shown outside the list, exactly two restaurants, and any other list size. For the error path it should also check that no view method is called when the view is inactive, while the flag is still reverted.